The content screen misbehaves around view recreation. Content blocks and refresh requests are observed with a different owner than the screen's other data streams, so they can fail where the others work, or stop being delivered after the view is rebuilt. The add-to-cart error dialog can also outlive the view that showed it. The screen should survive view teardown and recreation cleanly.

In ContentFragment, every LiveData from contentViewModel is observed with the fragment itself as owner except contentBlocksResult and refreshContent, which use viewLifecycleOwner. The nearby comment says observers with the fragment as owner stay active while the view is destroyed and recreated, which suggests these registrations run once per fragment, probably outside the view lifecycle. If so, reading viewLifecycleOwner there throws when no view exists, or binds the two streams to a view lifecycle that ends while the others keep going. Switching both to this matches the rest of the block and the behavior the comment describes. The alternative, moving every observer to viewLifecycleOwner, would rework the whole block against that comment.

The catch is that the showContentData and contentRefreshHandler handlers can now run while the view is gone, so I still need to check whether they touch views without a guard. I also dismiss addToCartErrorDialog and null it in onDestroyView, before super, so it cannot leak or point at a dead view. A test should rotate or recreate the view, then confirm that content blocks still render, refresh still works, and no dialog lingers.